The arc segment class's accessors are misleading: the "radii" value actually holds the full width and height of the bounding box, and the "center" value holds its top-left corner. Callers also use different names for the same setters and table builder. The accessors should be named for what they hold, consistently, so arc code reads correctly.

In AnnotationRenderer.addCornerArc I build a CurveSegment2 with setRadii, setSweep and setCenter, then call getSegments to get the QuadTable. PathInterpreter reaches the same object through setSweepAngle and build(), and its comments have to explain that the radii field gets the full width and height and the center field gets the box's top-left corner. GeoPathRenderer already reads getSize but pairs it with getCenter. The names disagree with the meaning and with each other. Renaming to setSize, setLocation, setSweepAngle and toTable makes every call site describe a box, not a circle. The alternative, keeping the names and adding more comments, leaves every new caller open to passing a true center or radius.

This is a pure rename, so the values each caller passes stay the same. For addCornerArc, arcSize becomes the box size and origin the top-left corner. That is what the old names already meant here, but it deserves a check. PathInterpreter and GeoPathRenderer need the same renames, and any other users of CurveSegment2 probably do too. A test should pin down that a corner arc and an elliptical arc produce the same QuadTable points as before the rename.